In the picture viewer, once the bottom bar slides out of view on a phone-sized screen, it still shows over the ad banner at the bottom, so the banner area is partly covered by the bar. The bar should end up fully behind the banner. Separately, sharing always labels the file as a JPEG, even for videos. The share type should match the actual file, so receiving apps handle videos correctly.

When the bottom bar in GalleryPictureActivity slides out, it probably just moves down into the space the banner occupies while still drawing on top of it. So after the slide ends, its colour shows through the banner_container area. Checking a view's visibility or translation would not catch this, because the bar can be "out" by those measures and still paint over the banner. So I want the test to look at pixels. On a fixed w360dp-h640dp screen, after letting the animation settle for 3000 ms, I draw the decor view into a bitmap. I take the banner's window position from getLocationInWindow and scan every pixel in its rows. The check I rely on is that no pixel there has more blue than red. That probably tells the bar's bluish colour apart from whatever the banner draws, but I still need to confirm both colours before trusting the test. The layout or slide code has to change so the banner draws above the bar, or the bar is clipped before it reaches it.

The share path in MediaFileHelper hardcodes "image/jpeg" as the intent type, whatever the file is. Asking the content resolver for the type of the share URI gives the right MIME type for both pictures and videos. A fixed mapping keyed on file extension would duplicate what the provider already knows.

For tests, the picture share should assert "image/jpeg" and the video share "video/mp4". This proves the type now comes from the file and is no longer a constant.